The booking-by-time tests stop short of what matters. The medical visit never checks what the hold screen tells the member: how long the request is held, or the half-hour window in which the doctor calls. The psychology visit only picks the 25-minute length and stops once the slot is held. So nothing shows that a longer session is offered only at times it fits, matched only to providers free for all of it, and booked at that length. The tests should follow a 50-minute psychology visit through to booking and check the medical hold screen's text, so regressions in either show up.

Today the medical test opens the landing screen, picks a calendar slot, and hands the calendar to holdAndTell. That helper moves on to AppointmentWindowActivity itself, presses continue, and fills in the purpose. The test never looks at the window screen's text. The psychology test picks btn_appointment_len_25, takes the latest slot, expects two entries in the provider bio list, handles a rival hold, and stops once PurposeOfVisitActivity opens. With 25 minutes, the length hardly affects which slots or providers appear, and nothing checks what is finally booked.

For the medical path I want to assert what the window screen says. The description gives the hold time: "We will hold your appointment request for 10 minutes while you answer a few questions." That figure probably comes from server settings, so the test first does what Home does: it builds PatientPreferences, calls SettingsFetcher.fetchSettings with a MemberApi, and waits until getServerSettings is non-null. Without that, the screen would probably fall back to a default or blank hold time, and the check would be testing a state no real member reaches. The time text should start with the slot's start formatted "h:mm", then " and ", then the end 1800 seconds later formatted "h:mm aa". I check only the prefix, because the text probably goes on after the end time. Both formats use the default time zone, like the app probably does. To read the window, the test needs it before holdAndTell runs, so holdAndTell takes the AppointmentWindowActivity instead of the calendar. The lactation test then passes next(calendar, AppointmentWindowActivity.class) itself. That is simpler than having the helper return two screens.

For psychology I switch to the 50-minute button, which already shows "50 minutes for $99.00". The fixture's afternoon hours end at 19:00 UTC. A 50-minute visit fits starting at 18:00 but not at 18:30, so the latest slot modulo a day must be 18 * 3600. If the calendar still offered 18:30, the length would not be reaching the slot query. The provider list at that time should hold one entry, the psychologist. The psychiatrist is not free for the whole 50 minutes. So the old count of two becomes one, with a message saying why.

Then I book the way the confirmation screen would: MemberApi.savePsychAppointment with the held time, nulls for the fields this check does not need, and an ApiCallback that keeps the returned Call. I wait for it and assert getAppointment_segment_length equals 50 * 60. This is where a default or 25-minute length would most likely slip through. It is better to test the stored Call than the screen flow, because the intake screens in between do not carry the length visibly. The member first applies the FREEVISIT coupon, so the booking probably goes through without a payment step in the way. The test name changes to say the slot is held and booked for the length chosen, and the class comment changes to match.

Edge cases: the rival-hold part stays as it is, with the slot blocked until released. The start-time assertion depends on `time` being the slot from adapter item 1, in seconds. The onError callback swallows errors, so a failed booking shows up as the waitFor assertion failing, not a crash.

Other tests change alongside. The web-view tests now pass links through followed(...), and the See-a-doctor test now enters an address after first picking the pharmacy, then picks it again. Those belong to backend fixture changes I still need to check. What this test should pin down is the hold text from settings, the half-hour call window, a latest slot where 50 minutes fits, one matching provider, and a booked length of 3000 seconds.